The binding classes pass a hard-coded 0 to the ViewDataBinding constructor as the local field count, even though each class already declares LOCAL_FIELD_COUNT. Their doc comments also wrongly call it the second argument. The count should come from the constant, and the docs should be accurate, so the two cannot drift apart.

In ScrollFormBinding the constructor calls super(_bindingComponent, _root, 0). The class comment says LOCAL_FIELD_COUNT is 0 and matches "the second superclass argument". The count is actually the third argument, and nothing ties the literal to the constant. I could keep the literal and only fix the comment. That would still leave two copies of one number, which someone has to keep in step by hand. Passing LOCAL_FIELD_COUNT is legal before field assignment because it is static, so the value stays in one place. The comment then only needs to say which position it goes in.

The same edit applies to the other binding classes, including HorizontalButtonsBinding, LottieCardBinding, ListPanelBinding, OtpInputBinding, TabPagerBinding, SearchFormBinding and CardGridBinding. In TabPagerBinding the stale inline comment about the literal goes away. HorizontalButtonsBinding declares the constant as a blank final, so I still need to check that its static initialiser sets it to 0. If any class's constant is not 0, this change alters behaviour. A test should construct each binding and confirm it behaves as before with its local field count.